UploadCallback's failure logging still goes through a shared string-concatenation helper from a common text utility package. That ties the upload listener to that package for one trivial join. It should build its failure message on its own, and the logged text must stay the same.

Today, when an upload fails with a non-null ResponseError, the callback logs under the "AvlLog_UploadManager" tag. The message is made by passing "上传失败--->" and the Gson JSON of the error to StringsUtils.concat. A null error logs "上传失败--->null" directly. The helper call is the only reason the file imports common.util.text.StringsUtils. Neighbouring code in this listener area is being renamed and reorganised at the same time, so trimming this dependency fits the cleanup.

Plain Java string concatenation gives the same result for two string operands. That means I can swap the helper for the + operator and drop the import. The null branch and the Gson serialisation stay untouched. Whether anything else still uses StringsUtils needs a separate check before anyone removes it. A test should pin the exact logged text for both a null and a non-null ResponseError.